The gallery identify screen's activity is hard to read and review. Window setup and visibility calls pass bare numbers instead of named Android constants, so a reader has to look up what 1, 1024 and 0 mean. There is also dead or duplicated code: an unused list-size local, a redundant local alias of the progress dialog, and a bitmap recycled twice in a row. I want the class cleaned up so its intent is obvious from the code. Its behaviour must not change: same window flags, same visibility, same dialog handling, same crop flow.

Today `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, and `setupWindow` calls `getWindow().setFlags(1024, 1024)`. Comments explain that these numbers are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `showCropContainer` passes 0 to `setVisibility`. Using the named constants lets the comments about what the numbers mean go away. The one about ordering stays, because calling `requestWindowFeature` after `super.onCreate` would break. This means importing `Window` and `WindowManager`. `View` is already imported, so `View.VISIBLE` needs nothing new. The compiled values are identical, so behaviour does not change.

In `initData`, `int size = this.editFiles.size()` is never read. Its only effect is to throw when the extra is missing. `this.editFiles.get(0)` on the next line throws in that same case, and also when the list is empty, so dropping the local keeps the failure behaviour. I keep a trimmed comment saying that `get(0)` throws, so nobody assumes the input is checked.

`dismissProgressDialog` copies `this.progressDialog` into a local `dialog`, checks the copy, then calls `dismiss()` on the field anyway. The copy buys nothing, because the dismiss already goes through the field. Checking the field directly reads the same and makes it plain which object is being tested. The ownerActivity destroyed/finishing guard stays as it is. In the save callback, `bitmap.recycle()` is called twice back to back. The second call is redundant, and one call is enough before dismissing the dialog and re-posting the message.

The view-binding class for this activity, and the feedback one, get the same treatment: `view2`/`view4`/`view6` become descriptive names, and the `doClick` parameter of the anonymous click listener becomes `clicked`. That is a rename only, and every `findRequiredView` id and `onViewClicked` target stays the same. A test should check that launching with a one-item file list shows the crop container, that the window is fullscreen without a title, and that confirming dismisses the progress dialog and opens the result once. A missing or empty list should still fail in `initData`.